Our hand-written view binding classes, including the one for the video edit screen, depend on a private `viewbinding` package for their binding interface and child-view lookup helper. That puts us on a parallel copy of what the standard AndroidX view binding library already provides. Code that expects the library's binding type cannot accept these classes, and we have to maintain the copy ourselves. I want every binding class on the AndroidX library instead. Each class should keep the lookups it does today, the missing-view error it reports, and the order in which it checks views.

The video edit binding imports `ViewBinding` and `ViewFinder` from the project's own `viewbinding` package. It resolves fourteen required children with `ViewFinder.findChildViewById(rootView, id)` and casts each result to its concrete type: `LinearLayout`, `ClipContainer`, `ImageView`, `JzvdEditPre`, `RecyclerView`, `Button` and so on. The lookups are nested null checks. `id` is reassigned before each one, so the first missing view stops the chain and the error names that id. The comments note that a type mismatch fails with `ClassCastException`, not null, and that the constructor arguments follow lookup order.

The problem is the dependency, not the lookup logic. The private package duplicates the AndroidX view binding API, so these classes don't implement `androidx.viewbinding.ViewBinding`. Anything typed against the library interface can't take them. Sibling classes show the package has drifted as well. The video player binding uses a `LayoutBinding` interface and a `findView` helper instead of `ViewBinding` and `findChildViewById`. Moving everything to the library removes that inconsistency.

In this file the change is narrow. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at each lookup with the same arguments. I could keep the local `ViewFinder` as a thin wrapper around the library, but that keeps the private package alive for no benefit. I could also call `rootView.findViewById` directly, but that departs from how the other binding classes do it. The library method is generic in its return type, so the explicit casts become redundant. I'll keep them anyway so the change stays a pure rename and the casting behaviour the comments describe doesn't move. The nesting, the `id` bookkeeping and the constructor argument order all stay as they are.

The edge case that worries me is whether the two helpers search the same way. As I understand it, the library's `findChildViewById` only searches within the root's children. It returns null for a root that isn't a `ViewGroup`, and it would not match the root's own id. Here the root is documented as a `ConstraintLayout`, so that should be fine. I still need to check whether the old `ViewFinder.findChildViewById` ever matched the root itself or did anything else differently. If it did, a layout that worked before could now report a missing view. The custom classes `ClipContainer` and `JzvdEditPre` are found by id like any other view, so only their declared layout types matter.

Beyond this file, the other binding classes need the same import and call changes. For the video player binding, that also means implementing `ViewBinding` instead of `LayoutBinding` and replacing `findView`. The build has to depend on the AndroidX view binding artifact if it doesn't already. Once nothing references the private `viewbinding` package, I should check whether it can be deleted. I also need to find any remaining callers that are typed against its interfaces.

A test should inflate the video edit layout with all fifteen views present and confirm that binding succeeds with every field non-null and `getRoot` returning the root. With one required view removed, binding should fail and the message should name that view's id, not a later one. If a view's type in the layout doesn't match what the binding expects, binding should still throw `ClassCastException` rather than return null. One check should also cover a root whose own id matches a required id, so that any difference in root matching between the old helper and the library shows up.